The fields of the registration and login binding carry names that do not match what they hold. The phone field is called emailInput. The reset-auth link is called errorText. The e-mail and name fields have swapped names too. Code and tests that use them are confusing and easy to get wrong. The names should match each field's real purpose.

In LoginFragment, a comment has to explain that emailInput and errorText are really the layout's et_phone_number and tv_reset_auth. The code fills the phone number into emailInput and hangs the reset-auth click on errorText. The cause is the naming in the RegisterBinding class. There, nameInput is two-way bound to the user's emailId and passwordInput to userName. The test even marks each one with a comment about what it really holds. I'd rather rename the fields than add more explanatory comments, because the comments don't stop someone from picking the wrong field.

The plan is to rename the fields to emailInput, phoneInput, nameInput and resetAuthLink. That means updating RegisterBinding's fields and constructor, and the setTag calls, setText calls, watchers and inverse-binding comments in RegisterFormBindingImpl. It also means updating LoginFragment and the test. The constructor parameters keep their order and only their names change. So the arguments passed in RegisterFormBindingImpl stay in the same positions. The test should still type a name and an e-mail, submit, and confirm the backend stores them under the right user fields.